When the Lottie animation finishes its first pass, the end handler should loop it back and forth between the "marker1" and "marker2" markers indefinitely. Today that branch uses unclear type and member names instead of the library's real API, so it can't be read or trusted.

For any type other than 0, the handler casts the target to an unclearly named type, com.airbnb.lottie.b_2. On its member e_3, probably the underlying animator, it removes this listener and sets REVERSE and INFINITE repeat. It then calls u and q with the marker names, then k with no argument. Reaching into that inner object is fragile. I'll cast to LottieDrawable and use its public calls instead: removeAnimatorListener, repeatMode, repeatCount, setMinFrame, setMaxFrame and playAnimation. The drawable probably passes these through to its animator.

The listener must still be removed before the infinite repeat is set, so this handling runs only once. I still need to check how setMinFrame and setMaxFrame behave if a marker is missing from the composition. A test should check that type 0 invokes the lambda. For other types, it should check that the listener is detached, REVERSE and INFINITE are set, frames are bounded by both markers, and playback starts.